The response handlers in this agent screen work out whether the server returned code 1 in a roundabout way: a vague `hasOne` flag, a redundant ternary, and a `== false` comparison. Both callbacks should state the success check plainly and consistently with the other screens, and their behaviour must not change.

Both network callbacks in MydailiActivity, the agent info one and the QR code one, declare `Boolean hasOne`, assign it `(CodeUtil.code(result)==1) ? true : false`, and then test `hasOne == false`. The ternary adds nothing, and the name suggests a substring search rather than a check of the reply code. Other screens run the same check under names like `containsOne`, `aaa`, `tag` and `a`. I want one name, `success`, assigned straight from the comparison and tested with `!success`. The failure branch, which parses `DailihomeEntity` or `ErweimaEntity`, stays as it is.

The result is boxed `Boolean`, but it is always assigned from a primitive comparison, so it can never be null and the unboxing in `!success` is harmless. I keep the boxed type to match the other files rather than switching to `boolean` here. Nothing needs testing beyond confirming that a code-1 reply still takes the populated branch and any other reply takes the empty branch.